In Player2's key-driven movement code, a local variable has the same name as the inherited targetHeading field it copies. Readers can mistake which value is meant. The local should get a distinct, descriptive name, and behaviour must stay exactly the same.

Right now the movement block copies super.targetHeading into a final local that is also called targetHeading. That local shadows the field. The local is the fallback for wanted: when none of the held direction bits in the nested checks are set (0x8004, 0x4000, 0x10000, 0x808, 0x2010), wanted keeps the heading the creature already has. Because the local and the field share a name, it is easy to read that fallback as touching the field directly. It is also easy to assume a later write to the field would change it. I'll rename the local to currentHeading, because it holds the heading captured before any key mapping happens. I'll update its one use in the no-keys branch to match.

This is only a rename. The field is still read the same way at the same point, and the bit tests stay as they are. Because the local is final, nothing else can reassign it, so no other lines need to change. I should still check that no later code in this method refers to the old local name. Any test should confirm that with no direction bits held, wanted equals the heading from before the keys were read, and that each direction combination still maps to the same heading as before.